Many test classes log in the same way: each builds an anonymous UserLoginHttpAction with an empty loginSuccess, calls requestHttp, and asserts that UserManager reports a login. Keeping that block in every file makes the setup noisy and harder to change. Login should be one shared, reusable step.

In MessageRulesTest's @Before, after TestSupport.startServer(), the test creates an anonymous UserLoginHttpAction whose loginSuccess does nothing. It calls requestHttp("13800000001", "123456") and then asserts TestSupport.waitFor(() -> UserManager.getInstance().isLogin()). The same block appears almost word for word in UnstartedScreensTest, StudentHomeworkTest, HomeworkRulesTest, StudyTest, StudentClassScheduleFragmentTest, OrderScreens, ProfileTest.login and CourseDetailTest.login. Only the phone and password change. Each copy also needs the LoginResult and UserLoginHttpAction imports.

TestSupport already holds startServer and waitFor, so I'm adding a logIn(phone, password) there. It should do exactly what the copies do now: fire the request and assert that isLogin() becomes true within waitFor. That way no test starts running while logged out. The per-class wrappers in ProfileTest and CourseDetailTest can stay and just delegate, which leaves their callers untouched. When the imports go, I still need to check whether each file uses UserManager or assertTrue elsewhere before removing those too. The existing tests are the check here: they should pass unchanged.